The search post screen's response handler works out which request has answered by comparing the tag against full endpoint templates typed out in place. These cover the search list, follow, collect and feedback requests. The same addresses are written out again in other screens, such as the label search and the random-post list. If an address or a template changes in one place, the comparison quietly stops matching and the result is dropped. The handler should recognise responses by the same single definitions that the requests are sent with.

Today the response callback in SearchPostFragment matches params[0] with equals() against literal template strings: the search URL with keyword/type/page/limit placeholders, the userfollow URL with fid, the collect URL with cid and type, and the feedback question URL. The comments say the tag is the template itself, not the formatted URL. So the match only works while each literal agrees character for character with whatever the request side passes as its tag. I don't want to restate that agreement by hand in every handler. I will compare against the constants in CommandHelper instead: SEARCH_TYPE_LIST_URL, URL_USER_FOLLOW_LABLE, POST_COLLECT_URL and FEEDBACK_URL. The same fix goes into SearchLableFragment for the search list and SearchActivity for RAND_POST_LIST_URL. I considered moving the dispatch to the numeric `what` code, but every request here reports `what == 1`, so the tag string is the only thing that tells the requests apart.

The branch bodies stay as they are. For follow, params[3] is still unboxed from an Integer. For collect, params[4] is. Feedback still only toasts the message. I need to check that each CommandHelper constant holds exactly the template the request is tagged with, probably by looking at how the request methods build their callbacks. If any of them tags with the formatted URL, it would never match. A test should fire each request type and assert that its branch runs: the list refreshes, the follow or collect mark toggles, and the feedback toast appears.